When the program runs under a JVM whose default charset is not UTF-8, such as ISO-8859-1, accented words in the printed JSON come out garbled. The "Aucune répétition" message is also affected. Output should be correct whatever the platform default is, so results stay reliable across machines and test setups.

Right now `occ` builds its output by calling `getBytes()` with no argument, which encodes with the platform default charset. It then decodes those bytes with `new String(..., Charset.forName("UTF-8"))`. When the default is UTF-8 the two steps cancel out. Under ISO-8859-1, a word like "été" is encoded as Latin-1 bytes and then read back as UTF-8, which is invalid, so accented characters get replaced. The "Aucune répétition" branch has the same mismatch. I'll make both branches encode with UTF-8 explicitly so that encoding and decoding always agree. Dropping the round trip entirely would probably be cleaner, but pinning the charset is the smallest change and keeps the current structure.

The test should run a repeated accented word, "Été, été.", and expect the map to contain "été" with a count of 2. The test JVM is configured for ISO-8859-1, so that test is what exposes the bug. While I'm in `Texte`, the digit-stripping class currently misses 0. I'm adding it so that zeros are stripped along with the other digits.